The view bindings look up their child views through `ViewBindings.a`, an opaque name that does not say what it does. Every binding should call the helper by its readable name, `findChildViewById`, so that the lookups say what they do and the code is easier to maintain.

Right now ViewHomeHotSearchItemBinding's bind path calls `ViewBindings.a(rootView, ...)` for ivDivider, rlContent and tvLabel. Each result is cast, and on null it records the id and breaks out of the `missingId` block. The name `a` hides that this is a child-view lookup under `rootView`. The other bindings and HotSearchItemView do the same thing, and should all move to `ViewBindings.findChildViewById`. HotSearchItemView currently goes through its own `ViewFinder` class and also needs its import switched.

I am only renaming the call. I am not restructuring the null checks, so the order stays S1, z4, r7. The casts stay, and so does the rule that the first missing id is the one reported. I still need to confirm that `findChildViewById` exists with the same signature and the same behaviour of searching under the given root only. A test should inflate a layout with one child removed and check that the exception names that child's id, for example r7 when only tvLabel is missing.